Two test-side classes each repeat the same chain of casts to reach the tab title views inside the tabs strip: MainScreenTest and the StartApp helper. If the strip's layout changes, both copies have to be fixed. The lookup should live in one shared place that both can use, with behaviour unchanged.

Right now startShowsOneTabAndTheDefaultSongsOnce and StartApp both find the view with id R.id.tabs. They cast it to a ViewGroup, take child 0 and cast that to a ViewGroup as well. That child holds the title TextViews that the sliding tab layout puts in its strip. The chain depends on how the layout nests its views inside, so having it written out twice is fragile. MainScreenTest already has a static songList helper that digs into the pager the same way, so a matching static helper that takes the MainActivity fits the file.

I make the helper static and package-visible so StartApp can call it through MainScreenTest. I could put it in a new utility class, but that is more than this needs. StartApp changes along with this file. Its loop over the titles and its printing stay as they are. The existing assertions already pin down the behaviour: exactly one tab, with the title "Sounds". They should pass unchanged with no new tests.